The device/task list in the task manager sometimes shows stale results. A slow, earlier query can finish after a newer one, such as one with different skill-label filters, and overwrite its result. Only the latest query's result should reach the screen.

Right now, when the background callback finishes filtering tasks by skillLabelIds and grouping them with classifyByDevice, it calls postValue on mQueryDevicesAndTasksResult straight away. Nothing checks whether this query is still the current one. If the user changes filters quickly, an older request that returns late posts over the newer data. postValue also coalesces values, so an intermediate result can be dropped in a way that is hard to predict.

I will copy devices into a final local and hop to the main thread through AppExecutors.getInstance().mainThread(). There I compare the captured source with mSource and call setValue only when they match. The check has to run on the main thread, presumably where mSource is reassigned, so the comparison and the publish happen as one step with no race between them. Probably mSource must be reassigned on each new query for this to work, which still needs a look. A test should start two queries, finish the first one last, and assert that only the second result is delivered.